The view binding class for the user module's empty-album placeholder does not build. It refers to its layout and view ids through imports written as R$id and R$layout, a form Java source cannot resolve. It should reference the module's generated resources in the normal way, so the module compiles and the binding inflates and binds exactly as it does now.

Right now ModuleUserViewEmptyMyAlbumBinding imports com.evvonix.cptant.user.R$id and R$layout. It uses them for the layout in inflate and for iv_upload and tv_text in bind. In Java source the generated id and layout classes are nested inside R and are reached as R.id and R.layout. A dollar-separated name does not resolve as an import, so compilation fails. The fix is to import com.evvonix.cptant.user.R and qualify each use as R.layout.module_user_view_empty_my_album, R.id.iv_upload and R.id.tv_text. Importing the nested classes directly as R.id and R.layout would also compile, but it shadows any other id class and reads oddly. Using R keeps the module explicit.

Behaviour does not change. Inflation still passes false and adds the root to parent only when attachToParent is set. The missingId block still checks iv_upload before tv_text and reports the first one missing. The same broken form shows up in other binding classes, in the album, dynamic and login modules and in ModuleUserViewVipBinding. Each needs the same fix against its own module's R, and any others still need a look. Compiling every affected module is the main check. A binding test could also confirm that a missing iv_upload is the id reported.